The delegate's layout method, `fitRect`, is named differently from the matching placement method on grid cells. Every delegate implementation also has to hand-write `isDataDriven`, though the answer depends only on whether its host is a grid cell. I want one consistent name and a shared default.

Today `TransactionElementDelegate` declares `fitRect(int w, int h)` returning a `Rect`, and `isDataDriven()` is abstract. Transaction views call `fitRect` with their measured child size and lay children out in the returned rect: `ToggleImageView`, `StepperTransactionView`, `CheckableTransactionView` and `LikertScaleView`, whose javadoc also names it. On the grid side, `GridCell3` does the same job in a method called `getAlignedFrame`. I want one name, `getBoundsAt`, on both sides. That means renaming the interface method, every caller (including the Likert javadoc), every implementation, and the `GridCell3` override.

For `isDataDriven`, the meaning is simply "my host is a `GridCell3`, so size to content rather than to the element's fixed bounds". A default method on the interface that checks `getController() instanceof GridCell3` states that once. It is better than keeping the per-implementation copies, which could drift apart. If `getController()` returns null, `instanceof` yields false, so such a delegate reports not data-driven. Existing overrides still need a look, and I should drop those that merely repeat this check.

Tests should pin down three things:
- A delegate hosted by a `GridCell3` reports data-driven.
- Another host or a null host does not.
- The views still receive the same layout rect as before.